The map activities carry needless clutter that static analysis flags. There are declarations split from their assignments, temporaries that are returned straight away, and redundant casts and float literals in the Baidu map setup. Tidy these so the code reads cleanly, with no change in behaviour.

In MapActivity, the parsing block declares `JSONObject json` on one line and assigns `new JSONObject(jsonString)` on the next, inside the same try. The JavascriptInterface method builds `latlngObject` with pos_lat and pos_lng, stores its `toString()` in `jsonLatlng`, then returns that local. Neither split does anything. I am folding the declaration into its initialiser and returning `latlngObject.toString()` directly. The exception path stays the same: the constructor still runs inside the try, and `json` was already declared within that block, so its scope does not change.

The same cleanup applies in Html_MapActivity. `zoomBy((float) 13)` becomes `zoomBy(13)`, since the int widens to float implicitly. The `(OnMapDrawFrameCallback) this` and `(OnMapLoadedCallback) this` casts are redundant because the class implements the draw-frame callback, and the load callback presumably too. I still need to confirm that the load callback interface is implemented, or the cast removal won't compile. No behaviour changes, so existing map-load and JS-bridge tests only need to keep passing. The returned lat/lng JSON string should be identical.